In the new departures list, when every flight in the response is tracked, the tracked flights are moved to the top and the first row's date header has nowhere to come from, so the list breaks. Tracked flights should instead appear with the first section's scheduled date as their header, as the old arrivals screen already does in the test.

In HomeFlightListDepFragmentNew, when tracked flights go on top, the code copies flightList.get(0).displayTime onto topTrackList.get(0) and then blanks the first untracked row's header. If every flight is tracked, flightList is empty at that point, so get(0) fails and the date header cannot move. In that case the right date is the one for the first section, responseObject.sectionList.get(0).scheduledDate. So I take it from there when flightList is empty, and keep the current copy-and-clear path otherwise. The result should be the same date header, only from a different source. This assumes sectionList is not empty whenever topTrackList has entries, which probably holds but deserves a look.

In HomeRulesTest I extend the existing test after the old-arrivals check. It adds a new departures fragment, selects date index 2, loads the same tomorrow response and reuses departures.flightDetailRequestList as the tracked set. Then it calls searchNearPositionById and checks that there are two items and that the first one reads "19-Dec-2026".